An item definition file with no "model" object, such as an empty "{}", breaks the 1.20.1 item-definition adaptation. It should be skipped quietly, so that one malformed file does not register a broken entry or trip up the model lookup for other items.

In LegacyModels, each item definition is parsed and `getAsJsonObject("model")` is read. For a file like "{}" that returns null. The code passes it to `collect` and then puts it into `parsed` under the derived id. A null value in that map probably makes later lookups act as if a definition exists when there is nothing to resolve. I add a null check around the put so that files without a model simply leave no entry. I'm not wrapping everything in an early return, because `collect` may already handle null. I still need to check that, since it runs before the guard. The catch block stays as it is for genuinely unreadable files.

For the test, I extend the existing pack in `itemDefinitionPicksTheModelForTheDisplayContext` with `assets/test/items/empty.json` containing "{}". The existing assertions about picking the model for the display context then pin down that the empty file does not disturb the wand item's behaviour.